The ViewPager listener callbacks in AdViewPagerLayout use meaningless parameter names such as i, v and i1. This makes the indicator logic in onPageSelected hard to follow. The parameters should carry descriptive names that match the listener's meaning, with no change in behaviour.

The three ViewPager.OnPageChangeListener overrides name their parameters i, v and i1. onPageScrolled and onPageScrollStateChanged ignore their arguments. onPageSelected reduces the incoming index modulo pageCount to map the looping virtual position to a real page. It then re-enables the previously current dot, disables the new one if it is within indicators.size(), and stores the result in currentIndicator. With a parameter called i, a reader has to work out that it is a page position, and that it gets reassigned to the real index. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the meanings the listener's own documentation gives.

This is a pure rename, so the modulo, both bounds checks and the enabled/disabled toggling stay exactly as they are. I keep reassigning the parameter after the modulo, as the code does now, rather than adding a separate local, so the change stays minimal. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests for indicator selection, such as a position past pageCount wrapping to the right dot, should still pass unchanged.